The ingredient breakdown screen's recursive code uses names that say nothing about their role. The item being expanded is called item22, and the recursion level is called poshow. The same unclear item22 shows up in the helpers that look an item up by name and fetch its image. That makes the depth-first expansion, and how each row's depth gets recorded, hard to follow and risky to touch. I want these names to describe what the values are. How the screen behaves must not change: same rows, same order, same depths, same quantities.

getChilds takes item22, ch_list2, poshow and quantity. When poshow is 0 it starts a fresh list. Otherwise it keeps appending to ch_list2. It resolves item22 to a row id through itemId, and a negative result means the name has no recipe, so the list comes back untouched and the item stays a leaf. For each non-empty ingredient slot, res1 through res10, it builds a Child, scales the quantity, and calls setNumChild(poshow). It then recurses with poshow + 1 before moving to the next sibling. So poshow is simply the depth in the recipe tree. item22, in getChilds, itemId and getDrawable, is always an item name that gets compared case-insensitively against a database column.

The trouble is readability, not behaviour. A reader has to trace the recursion to learn that poshow is a depth counter and that item22 is a name. The existing comments already call the stored value "the depth", so the name is fighting its own documentation. I'll rename poshow to depth and item22 to itemName in all three methods. That covers every setNumChild call and every recursive call, including the one for res10 inside the try block.

The code invites a bigger cleanup. The ten near-identical res/resNx blocks could become a loop, and the try/catch around the last call only rethrows and could go. I'm not doing either here. A pure rename is easy to check by eye and can't change row order, quantities or depth values. Folding the blocks into a loop risks quietly changing which multiplier each sibling uses. The comments note that siblings are scaled by this call's quantity, and a rewrite would need its own review. ch_list2 also stays as it is for now. Its meaning, the accumulator passed in when depth is non-zero, is clear enough from the branch that uses it.

The edge case with a rename is collision. If getChilds already has a local called depth or itemName, the new parameter name won't compile. If the class has a field with either name, the parameter would silently shadow it inside these methods. I still need to check the class for both before settling on the names. itemId declares cursor, string and long locals near the comparison and getDrawable cursor and string ones, but I'll confirm the whole bodies too. Callers are unaffected, since Java parameter names aren't part of the call site.

The same kind of tidy-up is going on elsewhere. Loop locals in the shopping-list merge code, the saddle lookup and launch intent in the item profile, and the damage counters in the structure damage calculator are getting descriptive names as well. Each of those needs the same no-collision check, and none should change logic. The debug Log.i lines that print these variables will print the same values under the new names.

A test should pin down behaviour, not names. For a known item with nested ingredients, getChilds starting at depth 0 should produce rows in depth-first order. Each row's numChild should equal its tree level, and quantities should be each ingredient's multiplier times the quantity passed into that call. An unknown name should give back the list unchanged. itemId should match names regardless of case. getDrawable should map an empty drawable to ic_no_image. Running this before and after the rename should give identical output.